The news and notices tests, like the other counting-area tests for receipts, meters and reception, keep their own way of logging in as Ivanov and of reading text off list rows. This duplicates what the shared feature-test base already offers. The hand-rolled row lookup forces scrolling and layout, and the "not in the list" checks read only the rows currently laid out on screen. These tests should use the common feature-test helpers for login, row text and whole-list contents, so that all feature tests behave the same way.

Right now `CountingAreaRun` extends `AppRun` and carries three helpers. `logInMain` opens `LoginActivity` and logs in with `LOGIN`/`PASSWORD`. `textsOf` recursively joins the text of visible `TextView`s. `row` waits in `settle`, scrolling to each adapter position and calling `measure`/`layout` by hand until some child's text contains the wanted string. The news tests then assert absence with `textsOf(company).contains(...)`. That reads only the children currently attached to the `RecyclerView`, so an absence check can probably pass just because a row isn't laid out, not because it's really missing.

I'm moving `CountingAreaRun` onto `FeatureRun`, which I expect to provide `logInAsIvanov`, `text` for one view, `rows` for the whole list, and the `rowOf`/`row(list, position)` pair. `CountingAreaRun` keeps only the text-keyed `row`, which waits for an adapter and for `rowOf` to find a position, then asserts "no row shows …" if nothing turns up. I'm choosing this over patching `textsOf` in place because every counting-area test would keep a private copy of logic the other feature tests already share. I still need to check that `FeatureRun`'s `logInAsIvanov` logs in as the same company-2905 account, since the news and notice expectations depend on that account's data.

In this file I replace every `logInMain` with `logInAsIvanov`. Single-row reads become `text(row(...))`, and whole-list absence checks become `rows(list).toString().contains(...)`. The receipt, reception and meter tests need the same rename. The checks that matter are the "another company's" and "another account's" cases, together with tab switching. The common tab must still show the common article and not the company one, so absence has to be judged over every row, not just the visible ones.